In NewsSettingFragment, the method that redraws the settings screen from the cached flags is called getProfileClickListener. It returns no listener and has nothing to do with profiles. It sets the enabled icon, the switches and related views from newsEnabled and the other fields. The same misleading name is reused for unrelated private helpers in many other fragments, so reading a call site tells you nothing. We want this method, and its callers both inside the fragment and in its helper runnables, to carry a name that says what it does. Behaviour should not change.

Today NewsSettingFragment has a final, package-visible getProfileClickListener that only redraws views from the fields that mirror SettingManager. It sets enabledIcon's visibility from newsEnabled, and further down it sets the switches. It is called from onStart, from the other setup path before ServiceProvider.getPush, from the switch handler both before and after setLoadingState, and from the end of onClick as the shared redraw. Because it is package-visible, the inner runnables NewsSettingFragment$1$1 and NewsSettingFragment$2$1 call it through their fragment reference after the getPush reply and after a request that did not fail. The class comment about the flags also names it. The name suggests a listener getter, which misleads anyone tracing why the UI updates.

I'll rename it updateSettingViews, a verb phrase that matches what the body does. I'll keep it final and package-private so the inner classes still reach it without any change in visibility. Every call site changes in lockstep: the five uses in this class, the two runnables, and the javadoc on the flags. Each call stays exactly where it is. The redraw before setLoadingState in the reply-switch case stays too, even though the end of the switch redraws again. The comment there explains that the first redraw shows the new value while the reply is pending. The same bogus name exists in many other fragments with unrelated bodies. Those get their own descriptive names, each chosen per class rather than given one shared name. I'll rename their callers alongside them, such as SharePublisherTheme and the web-view client.

This is a pure rename, so no behaviour should move. I still need to check that nothing reaches the old name by reflection or by string, because such a call would fail only at runtime. Compiling the project is the main check. A test could toggle newsEnabled, call onClick and assert the icon's visibility, which pins the redraw down under its new name.